The subject list on the Videos screen should still appear when the network is off, provided it was fetched once before. Today the local cache that this screen writes and reads back does not reliably return the saved response, so the offline view can come up empty. The cache needs to hold this screen's data and give it back.

At startup the activity opens eduapp_database and runs CREATE TABLE IF NOT EXISTS subjectvideo with subid, subnm and response_data columns. show_data then selects everything from subjectvideo ordered by subnm and keeps only the last row's response_data. Because the statement only creates the table when it is missing, a subjectvideo table that already exists is kept as it is. The likely cause is that a table with that name already exists in the shared database with a different layout, perhaps from another screen or an earlier install. If so, this screen's rows and the response_data it reads never line up.

I will move this cache to its own table, subjectvideos, rather than alter or drop the old one, since something else may still depend on that. Every statement in this class that inserts into, deletes from or reads this cache has to use the new name, and I need to check the whole file for them. The new offline test should fetch the subjects once, turn the network off, and confirm the same subjects show again.